Analytics sessions can get corrupted. A new session rewrites the session object that an in-flight async start and a pending send still point at, so earlier work ends up reporting the new session's access time, username or UTMB. A concurrent send can also read a half-updated session or view. Each session's data must stay intact and be reported consistently.

Today `startSession` runs unsynchronized. When a new session begins, it overwrites fields on the existing `mCurrSession` in place: `accessTime`, `userName`, `utmb`. The comment notes that `startSessionAsync` keeps this reference rather than a copy, so anything still holding the old session sees the new values. `sendAnalytics` reads `mCurrUsername`, `mCurrSession.accessTime` and `mCurrView.accessTime` with no lock, probably from another thread. It can catch a mix of old and new state.

I will make `startSession` synchronized and create a fresh `AnalyticsSession` for each new session, so earlier references stay untouched. Copying inside `startSessionAsync` would also work, but a new object per session fixes every holder at once. In `sendAnalytics` I will read the three values inside a `synchronized (this)` block. The network call to `sendAnalyticsToServer` stays outside the lock, so a slow request doesn't block `startSession`. Other methods that touch `mCurrView`, `mCurrSession` or `mCurrTimedEvents` still need a look to see whether they should take the same lock. A test should check that a session reference taken before a username change keeps its original `accessTime` and `utmb`.